In NetworkObserver, the local variable holding the HandlerThread is called `looper`, so the code reads `looper.looper` and `looper.quit()`. This is confusing, since it names the thread, not its Looper. Rename it so the worker-thread setup and shutdown read clearly, with behavior unchanged.

When `idle` flips from true to false, the code builds a daemon HandlerThread, starts it, and posts a loop onto a Handler that is built from the thread's Looper. The loop drains `queue` and, once the queue is empty, calls quit on the thread. The local holding the thread is named `looper`, which gives the odd `looper.looper`. It also makes `looper.quit()` read as if it quits a Looper object. It actually calls HandlerThread.quit, which quits the thread's Looper and lets the thread end. Anyone checking the idle/restart handoff has to stop and work out which object is which.

I'll rename the local to `handlerThread` and update its two uses: building the Handler and the final quit. This is a pure rename with no change in behavior. The compare-and-set handoff, the drain loop and the daemon flag stay as they are. Existing tests of the observer should still pass. Nothing new needs pinning down.